The data binding mapper for the find-doctor module builds the wrong binding classes for four layouts: item_confirmation_confidential_appointment, item_doctor_ncqa, item_how_can_we_help_care_team_slots_unavailable and item_medical_facility_dropdown. For each of these tags it creates a class whose name suggests a different layout, so the binding's fields and setters probably do not match the inflated view. This can crash or leave those list items blank in appointment confirmation, doctor details, care team and facility selection. Each of these layouts should map to the binding implementation generated for that same layout.

Today `DataBinderMapperImpl` switches on a layout id and checks the view tag. For each tag it constructs a binding class. Most cases are consistent. Four are not. Case 69, tag "layout/item_confirmation_confidential_appointment_0", builds `AppointmentConfirmationBinding3`. Case 82, "layout/item_doctor_ncqa_0", builds `NcqaItemBinding`. Case 95, "layout/item_how_can_we_help_care_team_slots_unavailable_0", builds `CareTeamAccordionBinding`. Case 108, "layout/item_medical_facility_dropdown_0", builds `MedicalFacilityBinding`. None of these names clearly matches its layout, and an accordion binding for a "slots unavailable" layout is the most obvious mismatch.

A binding built for one layout and run against another looks up views and variables the inflated tree probably lacks. That would likely cause failures on confirmation, NCQA, care-team and facility-dropdown items. The fix is to have each case construct the implementation class that belongs to its own layout. Those are `ConfidentialConfirmationBindingImpl`, `DoctorNcqaBindingImpl`, `CareTeamSlotsUnavailableBindingImpl` and `MedicalFacilityDropdownBindingImpl`. The imports have to change to match. The tag strings, case numbers and exception messages stay exactly as they are, because the tags are what the layouts carry.

I considered keeping the old classes and renaming layouts or tags instead. That would spread the mismatch into the resources and into callers that already inflate by layout. The mapper is the single place where tag meets class, so correcting it there is the narrowest change. I also use the `...Impl` concrete classes, following the neighbouring entries such as `AppointmentConfirmationBindingImpl` and `MoreLocationsItemBindingImpl`. The mapper must construct the concrete implementation, not an abstract base.

Other files need attention. The four new implementation classes must exist with a `(DataBindingComponent, View)` constructor. Each needs to extend whatever abstract binding type the callers cast to. I still need to check every call site that inflates these layouts. If a fragment or view holder casts the result to `AppointmentConfirmationBinding3`, `NcqaItemBinding`, `CareTeamAccordionBinding` or `MedicalFacilityBinding`, that cast will now fail. Those callers probably need to move to the matching abstract binding for each layout. I should also check whether the old classes are still used for other layouts. If they are, they stay. If not, they can probably go.

For edge cases, the tag check is strict equality on the "_0" variant. A layout with land or sw variants would have extra tags that these cases do not handle, and those would still throw. I should confirm these four layouts have only the default variant. The thrown message format is unchanged, so anything that relies on it is unaffected.

For tests, I want one per fixed layout that inflates it through `DataBindingUtil` and asserts the returned binding is an instance of the new implementation class. Each test should also set the binding's variables and call `executePendingBindings` without throwing. A further check should pass a wrong tag for one of these ids and confirm the `IllegalArgumentException` still names the layout. Finally, the screens that show these items should bind without a cast failure.